In the appointment list, each day row shows its houses in a nested list, and a footer with an expand/collapse button should appear only when that day has more than one house. Today the footer is decided only when a row is first created. After scrolling, a reused row keeps its first day's footer state. Days with one house can show a useless footer, and days with several houses can lack it. The footer should always match the day currently shown, however the list is scrolled.

When a row is inflated, the adapter inflates the footer layout into the adapter-wide `footerView` field and looks up its button and image into the view holder. Per the existing comment, the footer is attached to `look_adapter_item_listview` only at inflation time, and only if that first day's `getDetail()` has more than one entry. On every bind, a fresh `LookitemChildAdapter` is set on the nested list, but the footer is never revisited. So a recycled row keeps whatever footer its first day needed. The root cause is that a per-bind decision is being made once per view.

I want each row to own its footer, so I keep a reference in the holder alongside the button and image already stored there. The shared `footerView` field is overwritten by every inflation and cannot stand for a particular row. On bind, I clear the nested list's adapter, remove the holder's footer, re-add it when the day has more than one house, and then set the new child adapter. Clearing the adapter first matters: adding footers after an adapter is set is probably restricted or unreliable on older platform versions. Removing a footer that is not attached should be a no-op. That also makes the step harmless if an attach call still remains in the inflation branch, though I still need to check whether that call should go. I also need to confirm that the footer's click listeners are set per bind, not only at inflation. Otherwise a reused footer may act on the wrong day's adapter.

A test should scroll a list mixing one-house and multi-house days until views recycle. It should check that the footer appears exactly on rows with more than one house, and that the manual height calculation still accounts for the footer.